The tax-rate controller test reads a record's id from the JSON page response as an Integer. That breaks or misbehaves when the id is a long value, for example a large generated key. The test should read ids robustly whatever their numeric size, as the newer route tests do.

The test pages tax rates for one taxRateNo and asserts on the records. It then pulls the second record's id with JsonPath.read into an Integer. JsonPath hands back whatever numeric type the JSON parser picked. If the id is wider than an int, it comes back as a Long. Assigning that to an Integer fails with a ClassCastException at runtime rather than at compile time. Entity ids are probably Long, so the declared type is simply wrong.

I'll read the value as a Number and call longValue(). This works whether the parser yields Integer or Long, and it matches the helper pattern in the new currency and payment-term route test. Specifying Long.class as a target type is another option, but the Number cast is simpler and consistent. Later uses of id are probably built into URLs or JSON bodies by string concatenation, so switching to long shouldn't change them, though I should check. No production code is affected. The test itself should keep passing with both small and large ids.